When a customer picks a payment offer on the quote page and then starts scheduling a pickup, the offer carries only a payment mode, such as a store voucher, with no payout account chosen yet. The pickup flow should take that offer, and if the chosen address is in the quote's own city, go straight from the address list to the date and time slots with no price confirmation. Scheduling should then place the order at the quoted price, with the payout method left to be set later on the order's page.

The pickup screen is opened with an OPMSelectionData that can come from QuoteFragment.onPaymentModeSelected, where only the mode group, mode id and voucher name are filled in and there is no account. The flow is: pick an address on address_list, press "Next", and then probably either show a price-confirmation dialog (when the address changes the quote's city) or move to SelectDateTimeFragment. With a partial offer like this, the order creation or the step after the address likely treats the missing account as a full payout selection, or breaks on it. So the case to cover is an offer that names a mode but no account.

I mean to keep the existing city check as it is. An address in the quote's city, 560001 here, means the price is unchanged and no dialog is needed. The real work is making sure that the missing payout details do not get sent with the order. The order should then carry no "pmd" key at all, rather than an empty or partly filled one, because the payout is chosen later on the order page. That probably touches how the order request is built from the selection data, and maybe the step from address to slots, which needs checking.

The new test, aPaymentOfferAndAnAddressInTheQuotesCityGoStraightToTheSlots, builds such an offer and picks the first address. It asserts that SelectDateTimeFragment appears with no dialog, then picks a date and a time and schedules. From the oc_orders row for Q1001 it checks that "ip" is 12000 and that "pa" contains 560001. It also checks that the row has no "pmd".